Every network call in the registration screen, and across the other activities, builds a brand-new Volley request queue, each with its own cache and dispatcher threads. We want all screens to send their requests through one queue shared by the whole app, so resources aren't wasted on every call.

Right now, when the user submits the registration form, RegisterActivity calls Volley.newRequestQueue(RegisterActivity.this) and adds the string request, which carries a 30000 ms DefaultRetryPolicy, to that new queue. The same thing happens in LoginActivity, MainActivity, UserListActivity, ContactActivity, AddUserActivity, UserSettingsActivity and the recharge activities. Each call starts a fresh queue that is never stopped. That leaks threads, and because the queue is created with the Activity context it probably keeps the Activity alive as well.

I'll route every call site through one accessor, MyCloudValues.requestQueue(context). It should build the queue lazily from the application context and then return the same instance each time. Callers still pass an Activity, so the accessor has to call getApplicationContext() itself. The per-request retry policies stay as they are, including the 3000 ms one in MainActivity. The Volley import becomes unused in each file and goes. A test should check that repeated calls return the same queue, and that requests from different activities land on it.